The batch crop task in the camera flow depends on helpers that the rest of the app is moving away from. It logs through an old logger wrapper. It calls loose top-level functions to compute the reduced decode size and to convert scan points into stored points. It prints points with a serializer whose name says nothing about what it does. It writes crop points straight into the repository instead of going through the screen's view model. I want this task on the same logging, JSON and point-conversion path that the other crop and processing screens use, with exactly the same behaviour.

Today `cropImage` computes a reduced size with `getDefaultSize` from the stored actual width and height. It decodes the bitmap at that size, crops it with the default scan points and saves the result as a JPEG at the editing path. It then calls `repository.updateCropPoints` on the view model with `adjustPoints(pointsDefault)`. Along the way it logs the index, paths, sizes and both sets of points through `AppLogger`. The points are turned into text by `w9.h_2().f(...)`, a name that makes it unclear what format comes out. At the end it always switches to `Dispatchers.IO` and runs `ChangePercentageContinuation` with `newIndex`.

The sibling code is already moving. The cropping and single-processing screens and `implementCroppingJob` now log with Timber, and the cropping screen imports Gson. `implementCroppingJob` also drives the progress step by handing `ChangePercentageContinuation(index, camera, null)` to `withContext` as a suspend block. To match, I'll send the size and point conversion through one helper object, `CropPointsHelper.toPreviewSize` and `toStoredPoints`, so the decode size and the stored-point mapping live together. Crop points will go through `viewModel.updateCropPoints`, so the view model owns that write. I still need to check that this method exists and behaves like the repository call. I'm keeping the file-saving and bitmap-loading calls as they are, since `FileUtils` and `ImageHelper` are already shared.

For the progress step I'll follow the same form `implementCroppingJob` uses: pass the continuation object with a null third argument directly to `withContext`, cast to a `suspend CoroutineScope.() -> Any?`. That only works if `ChangePercentageContinuation` really implements that function type and accepts the extra argument. If it doesn't, the cast fails at runtime instead of at compile time, so I need to confirm its shape before relying on it.

Control flow has to stay exactly as it is. If decoding returns null, nothing is saved, no points are written and no bitmaps are recycled, but the progress step still runs with `newIndex`. `croppedBitmap` is nullable and should only be recycled when the crop returned one. The second point log now calls `toStoredPoints` separately from the stored value. That is harmless only if the conversion is pure. It is also worth checking that `toPreviewSize` returns a pair whose first and second values can still go through `toInt()` as the width and height, the way `getDefaultSize` did.

A test should pin down three things. The decode size must equal what the old size function produced for the same actual dimensions. The stored points must equal the old adjusted points for the same input. The progress continuation must run exactly once with `newIndex`, both when decoding succeeds and when it fails. The log wording can change freely, but the value written for the image id must not.